The collection getters on GrupoConjunto return a raw List. Callers then have to cast every element and get unchecked warnings, and the compiler cannot catch a wrong element type. The getters for child groups and conjuntos should declare their element types, matching the same cleanup on other entities.

Today getGrupoConjuntoInferiorList and getConjuntoList both return a raw List. The comments say the first holds only active child GrupoConjunto rows ordered by DESCRICAO, and the second holds active Conjunto rows linked through ID_GRUPO_CONJUNTO. The element types are therefore already fixed by the mapping, and the signatures just fail to say so. I'll declare List<GrupoConjunto> and List<Conjunto> on the getters. This is the same pattern being applied to ConjuntoImagemFile, Conjunto, Segmento and the other entities. I'm not changing the filtering, ordering or @NotAudited.

The backing fields, setters and the matching mapping declarations probably still use raw types. They need a look so the getters don't return an unchecked conversion. Callers that currently cast elements or assign to raw lists should still compile, though some casts become redundant. A compile check across the project, plus a test that loads a parent and iterates both lists as the typed elements, covers this.